The roulette view's code is hard to follow because several names say the wrong thing. Each sector's rotation angle lives in a field called colorIndex. Its point on the ring lives in startAngle and endAngle, which are not angles at all. The label's horizontal shift is called textSize, and the drag handlers take dx and dy that are really absolute touch coordinates. Comments currently have to warn readers about each mismatch. Please give these values names that match what they hold, so the wheel's maths can be read directly. The drawing, rotation and tap behaviour must stay exactly as it is.

Right now the wheel stores each sector's angle in degrees in RouletteSlot.colorIndex. The code seeds it at 285 and advances it by angleStep for each sector. On every drag it shifts by the delta from computeAngleDelta, and it wraps when the value goes above 360 or below 0. The sector's position on the ring is computed from that angle with cos and sin, offset by 10 px, and stored in startAngle and endAngle. Those two values then feed the centre midpoint, the 31 px hit test in markHitSectors, and the drawSector calls in onDraw. None of this is wrong. The trouble is that every reader has to decode it, and the existing comments exist only to say that "colorIndex is not a colour" and "startAngle and endAngle hold x and y."

The cause is plain misnaming, so the fix is renaming, not restructuring. I will rename the fields on RouletteSlot to angle, x and y. I will rename the local seed variable to angle, the label offset local textSize to textOffset, and the dx/dy parameters of rotateSectors and computeAngleDelta to x and y. computeAngleDelta subtracts pointX and pointY from these values, which shows they are absolute coordinates and not deltas. I also want fillPaint to use Color.WHITE rather than the raw 0xFFFFFFFF literal. It is the same colour and easier to read. I need to check that Color is imported in this file.

I considered a bigger cleanup, such as a separate point type for the sector position, or turning the label offset into a real font-size-based calculation. Both would change more surface than needed, and the second would change layout. Renaming keeps every expression and constant the same: the 285 seed, the 10 px offset, the 31 px radius, the 10/25/30 offsets and the 20 px label drop. That makes the change easy to verify by eye. Once the names say what the values mean, the apologetic comments can be shortened. The comments that describe real behaviour stay, such as the wrap rule keeping exactly 360, the landscape branch counting characters instead of bytes, and the NaN note in computeAngleDelta.

The edge cases I have to preserve are the ones in the arithmetic. The wrap checks are strict, so 360 stays 360 and only values above it or below 0 are adjusted. The acos result is negated when the touch is above the centre. Sectors beyond the first can exceed 360 until the first rotation wraps them. Because I am only changing identifiers, each condition has to read the same with the new names. I will compare each comparison after the edit, especially in markHitSectors, where both coordinates appear twice in the distance formula.

RouletteSlot's fields are package-private, so other classes in the package may read colorIndex, startAngle or endAngle. Every reference needs a look and must move to angle, x and y, or the build will break. Renaming the locals and parameters inside this view affects nothing outside it. A local x and y already exist in the drawing code, so I will confirm no rename shadows or collides with an existing name in the same scope.

A test should pin down that behaviour is unchanged. After init, sector angles should start at 285 and step by angleStep. A drag should shift every angle by the same delta and wrap above 360 and below 0 while leaving 360 alone. The computed x and y should equal the ring point minus 10. A tap within 31 px of a sector's point should mark it selected. Rendering should place labels at the same offsets as before.